Some calls on the battle state and on combatant stats have unclear names, and the project is moving to clearer, consistent ones. This screen still uses the old names and has to follow. Its behaviour for each party member in modes 1 and 2 must stay exactly as it is.

Today the loop over MainGame.actors sets each battle slot's state to 1. In mode 1 it calls battleScreen.state.setAt(i, 0, 0). In mode 2 it calls revive(1) on the slot's CombatStats and sets MainGame.noEscape to 0. For every member it then clears the flag and calls state.clearAt(i). The names setAt, clearAt and revive say little about what they do. Elsewhere the stats setters are becoming setHealth, setMaxHealth, setEnergy and similar, so this screen has to move to the new names too.

I keep the arguments, the order and the mode checks exactly as they are, and only rename: setAt becomes levelUp, revive becomes setHealth, clearAt becomes clearAilments. The rename that needs checking is revive(1) to setHealth(1). If revive did more than set health to 1, that extra work would be lost, so I still need to confirm the two bodies match. A test should pin down three things after the loop in mode 2: every member has health 1, noEscape is 0, and the flags are cleared. Mode 1 should reach the same state as before.